ReceivingEntryTest has grown noisy. The setup inserts purchase order lines for the same PO in two separate statements, split around unrelated fixture calls. Several steps reach into Swing components by hand with casts and Gui wrappers, even though the suite already has short helpers for this kind of step. The Cost-column check is an eight-line loop. None of this changes what is being tested, but it makes the fixture and the assertions harder to read and to keep in line with the other form tests. I want the test tidied up with its behaviour and coverage unchanged.

Today the fixture for ReceivingEntryTest inserts purchasing row 9101 for PO RCPO1. It then creates site RCS2, supplier RCSUP2 and items RCI3 through RCI6, and only after that inserts a second purchasing row, 9102, for the same PO and item RCI3 in its own statement. After the items, the receipt RRRCL-1 is pointed at 9102. Both rows belong to one PO, so I want them in a single multi-row INSERT, which makes it obvious that RCPO1 has two lines.

Moving 9102 into the first statement means its row now goes in before Fixture.item creates RCI3. That ordering is what I need to check before relying on it. If purchasing.ItemCode is enforced as a foreign key to item, or if Fixture.item does anything that clashes with an existing purchasing row, the merged insert would fail or behave differently. So I still need to look at the schema and at Fixture.item. The receipt, the UPDATE to PurchasingID 9102 and the receipt number update all stay after the item loop, so nothing that reads 9102 moves ahead of its data.

In the save test, the received date is set with a raw Gui.run that casts to JDateChooser and calls setDate(new Date()). The receiving number is read with Gui.onEdt and a JTextField cast. The test already uses short helpers such as pick, add, type and click. I want the date and text steps to follow the same pattern through date(form, name) and text(form, name), which probably live alongside those helpers and still need a check that they exist with these signatures. Once the explicit Date is gone, the java.util.Date import is unused and goes too. The assertions themselves do not change: the number must start with "RRRCS-", purchasing 9101 must show 6 received, and RCI1 must have 4 available at RCS.

For the clerk without the Show Cost right, the test currently loops over getColumnName on the JTable looking for "Cost". I could keep a loop, but the question is really whether any visible column has that header. Hidden columns are removed from the table's column model, so the column model is the right thing to inspect. A single Collections.list over getColumnModel().getColumns() with anyMatch on the header value says this directly. Collections is already imported.

There is one subtlety. getColumnName returns the model's name for a view column, while getHeaderValue returns whatever the TableColumn carries. These usually match because JTable copies the name into the header when it builds columns. They would differ only if something set a custom header value. I should check that the form never renames the Cost header, because otherwise the new check could pass while the column is still visible.

The test should keep pinning down the same behaviour. The clerk lacks approve and print but keeps edit, and Cost is absent from the visible columns. The fixture must still give RCPO1 two lines, with 9102 already fully received, and the save test must still move 9101's received quantity to 6. If the full class runs green with these rewrites, the cleanup has kept coverage unchanged.